The prefetcher classes in ru.net.oblenex.prefetch are called `a` and `c`. Those names say nothing about what the classes do, so anyone reading the factory's table of prefetcher codes can't tell which behaviour each code gets. I want the two classes to carry descriptive names: one for the plain prefetcher and one for the prefetcher that realizes a player. The factory has to keep handing out exactly the same classes for codes "01" through "05", including the Sony Ericsson platform split for "03". Device behaviour must not change, and every class name the factory loads must still resolve at startup.

Right now PrefetcherFactory fills its map by loading classes by string name, and each one is cached in a static field. Codes "01", "02", "04" and "05" get `ru.net.oblenex.prefetch.c`. Code "03" depends on the `com.sonyericsson.java.platform` system property. If the property is set and does not start with "JP-7", "03" gets `ru.net.oblenex.prefetch.a`. Otherwise, including when the property is missing, "03" also gets `c`. The comment on the full branch says that class is the realizing player prefetcher, so `a` is the realizing one and `c` is the plain one.

I'm renaming `a` to RealizingPrefetcher and `c` to PlainPrefetcher, and moving the files to match. The catch is that the factory refers to these classes only through string literals passed to `loadClass`. The compiler won't flag a stale name. According to the factory's own comment, a missing class surfaces as NoClassDefFoundError when the factory is built, so the whole factory would fail, not just one code. That means all six literals have to be updated in the same step as the rename: four in the unconditional puts and two in the platform branch. I'm keeping the reflective loading and the cached static fields as they are. Switching to direct class literals might be tidier, but this task is a rename, and I don't want to change how or when the classes get loaded.

The structure stays the same, and that includes one oddity I'm not touching. Code "05" reuses `litePrefetcherClass`, which "01" has already filled by then, so its lookup hits the cache. Both "01" and "05" still map to the plain class. The platform check keeps `startsWith("JP-7")` and the null test exactly as written. Before finishing I should search the rest of the project for any other string or reflective reference to `prefetch.a` or `prefetch.c`. There may also be build or packaging rules that keep or rename classes by name, which would need the new names. That still needs a look.

A test should build the factory and check which class each code maps to. "01", "02", "04" and "05" should map to PlainPrefetcher. "03" should map to RealizingPrefetcher when the platform property is set to something other than JP-7. "03" should map to PlainPrefetcher when the property starts with "JP-7" and when it is absent. Construction should also complete without any NoClassDefFoundError.